Several Robolectric test classes that open the image editor each carry their own copy of the same setup. Each copy resets process-wide state before a test, writes a test photo, opens the editor from the home screen, finds the next started activity, waits for the image to load and clicks past the click debounce. The copies have already drifted: some reset the item holder and store, others grant storage or not. I want one shared, complete "fresh process" setup and shared editor helpers, so every editor test starts from the same clean state and new tests don't copy boilerplate again.

Right now the editor activity test keeps private helpers. It has writeImage, nextStarted, waitForImage, click and an openEditor that builds MainActivity, calls BasePresenter.openImageEdit and starts ImageEditActivity from the resulting intent. Its @Before only clears ClickUtils' lastClickTimes and nulls the ItemHolder instance. The sticker fragment test has its own versions. Its @Before grants storage permissions, mounts external storage, nulls the CloudStoreManager instance, clears items and nulls the sticker item, but it does not reset the ItemHolder singleton. Another fragment test repeats a similar mix with AppState and ItemHolder imports. Each class resets a different subset of the singletons that survive between tests. That is why results can depend on test order.

The fix is one test-side support class in the com.jalralin.collagemaker package, EditorTestSupport. Its newProcess() does the union of all these resets: it grants storage, mounts the card, clears the click map and the items, nulls ItemHolder, unlocks it, clears AppState.targetClass and test purchases, and makes a new store. It also holds writeImage, photo, openFromHome, startEditor, nextStarted, click and await. I prefer this to a shared abstract base test class. The fragment tests already expose static helpers like openTool that other tests call, and static utilities compose without forcing an inheritance chain onto every runner-annotated class.

The writeImage signature changes. Instead of taking a CompressFormat, it takes a colour and picks PNG or JPEG from the file name, as the sticker test's version already did. It also creates the parent folder. So the sticker PNG in addSticker goes through a ".png" name and gets PHOTO_COLOR. Before, it used the same 0xFF3366CC literal, so the colour doesn't change. The editor photo used to be 80x60 JPEG at "edit.jpg". The doc comment on openEditor still says 80x60, and the crop test asserts a width of 60 after a 1:1 crop. So I need to check that photo(app) keeps those dimensions, or that assertion breaks.

The ad hoc polling loops become EditorTestSupport.await with a BooleanSupplier. One example is the crop-return wait on the crop filter changing and PhotoGridManager not loading. The old loop ran up to 300 times, idling the main looper and sleeping 10 ms each time. await should keep an equivalent bound and the same idle/sleep step, so timing behaviour doesn't change. The lambda captures `before`, which is effectively final, so that is fine. nextStarted still loops over getNextStartedActivity until the component class matches. It now lives in one place, and the crop test uses it for both ImageCropActivity and the returning ImageEditActivity. click must still advance the looper past the debounce (600 ms before) and then idle afterwards.

Newly in scope for the editor test are the extra resets it now gets: ItemHolder.setLocked(false), AppState.targetClass, and the store and billing state. These should only make runs more isolated. Still, I should rerun the back-button test, which asserts that ImageSelectorActivity is the next started activity. If stale AppState.targetClass had been steering navigation before, that could show up there. The unused imports go away: Activity, BasePresenter, ReflectionHelpers, FileOutputStream, Map and TimeUnit.

For verification, the existing tests should pass unchanged in meaning: tool switching, the sticker touch handling, the crop round-trip through a parcelled intent, and back navigation. They should also pass in any order and in any combination of classes in one JVM. That is the property the shared newProcess is meant to guarantee.